In the shake settings dialog, binding a phone number, either normally or through one-key binding, produces no result toast. The success and failure messages are never displayed. Users need to see whether the binding worked.

ShakeSettingFragment has two handlers, onBindPhoneSuccessEvent and onOneKeyBindEvent, that show the shake_bind_phone_success or shake_bind_phone_fail toast. The file already imports Sly, so the fragment probably subscribes to the message bus somewhere in its lifecycle, with an unsubscribe likely near onDestroyView. Even so, the handlers are plain methods. Sly dispatches only to methods carrying its binding annotation, so these two are never called and no toast appears.

The fix is to import tv.athena.annotation.MessageBinding and put @MessageBinding on both handlers. I am not switching to a different listener or a callback, because the rest of the project uses this same bus pattern. I still need to check that registration and unregistration actually happen in onCreateView/onDestroyView, since otherwise the annotations do nothing. I also need to watch whether an event can arrive after the view is gone, because getString needs an attached fragment. A test should post each event while the dialog is open and confirm that the right toast shows, including the failure text when OneKeyBindEvent.success is false.